Several screens refer to their view IDs through an unclear `R.id_2` class instead of the normal `R.id` class. These include the bill-filter screen, the password-change screens, the feedback list and their view binders. As a result these screens don't build or bind against the app's real layout IDs. Every view binding, click binding and ID comparison on these screens should point at the standard resource IDs again. Each screen should then find its views and react to taps exactly as it is meant to, with no change in what any button does.

Today `MyBillSelectActivity` declares every `@BindView` field against `R.id_2`: the back icon, title, type and time radio buttons, the custom start and end fields, the confirm button and the title container. Its `@OnClick` array and every `case` label in `onViewClicked` use the same `R.id_2` form. The same pattern runs through `ModifyPwdEnterActivity`, `ModifyPwdEnterCodeActivity`, `FeedbackListActivity`, and the `$$ViewBinder` classes that call `finder.findRequiredView` and `finder.castView` for these fields. `R.id_2` is an unclear name. The resource class the build generates for layout IDs is probably just `R.id`, so these references either fail to resolve or point somewhere other than the inflated layouts.

The fix is to refer to `R.id` consistently wherever a view ID is named. I could try to keep `R.id_2` alive with some alias class that forwards to `R.id`, but that adds an indirection nobody asked for. It also obscures which layout a field belongs to. The switch statements need compile-time constant case labels, and a forwarding layer would make it harder to guarantee that. Renaming the references directly keeps the annotations, the binders and the switch statements all reading from one source.

The binders have to move in step with the activities. `findRequiredView` throws when an ID is absent from the layout, and `castView` throws on a type mismatch. If an activity says `R.id.tv_confirm` while its binder still asks for `R.id_2.tv_confirm`, the screen could crash on open instead of just failing to compile. So I'm changing every binder that references these IDs, including the debounced click listeners' setup, not just the annotated sources. Other files in the project likely carry the same `R.id_2` form and need the same treatment. A project-wide search for `R.id_2` should turn them up.

On edge cases, the `switch (view.getId())` blocks depend on `R.id` fields being constants. That holds in an application module, but if any of these classes lives in a library module, that needs a look. The behaviour inside each branch must stay exactly as it is. In the bill filter, the time buttons stay deliberately reversed: `rb_time_1` still sets `time` to "3" and `rb_time_3` to "1". `rb_type_1` and `rb_type_2` still set `costType` to "1" and "2". The date pickers still only write into the start and end views, and `startTime` is read back from `mEtCustomTimeStart` on confirm, so an unpicked date still arrives as an empty string. In the code screen, `tv_get_code` still starts a 60000 ms countdown, and the password screen still trims both inputs.

I'm deliberately leaving logic alone here. The reversed time mapping and the empty-string handling are not part of this task, and mixing them in would make the rename harder to review. The binder comments about debouncing also stay true. A double tap on back or confirm should still reach `onViewClicked` only once.

A test should open each affected activity with its real layout and confirm that binding succeeds without `findRequiredView` or `castView` throwing. It should then click each bound view and check the routing. On the bill filter, back finishes the activity, each radio button sets the expected `costType` or `time` value, and confirm returns the current texts of the start and end fields. On the code screen, next with blank input sends no check request. Finally, a build-level check should show that no `R.id_2` reference remains anywhere in the sources.